A test in GoogleActivityTest forces the JVM default time zone to UTC so it can check the system-second calculation, but it never sets the zone back. Later tests that depend on the local zone then run under UTC and can behave unpredictably. The test should put the original zone back when it finishes, including when its assertion fails.

Right now the test calls TimeZone.setDefault with UTC, sets SystemClock to a fixed millisecond value, and asserts that CallGetSystemSecond returns 47107. The default time zone is process-wide state, and nothing ever restores it. Every test that runs after this one in the same JVM sees UTC instead of the machine's zone. Because test order can vary, this can hide bugs or cause failures that depend on ordering.

My fix is to save TimeZone.getDefault() before overriding it, then wrap the clock setup and the assertion in try/finally so the saved zone is restored even when assertEquals throws. I'm keeping this local to the test rather than adding @Before/@After hooks, since this is the only place the zone changes. The SystemClock value is not restored here. That probably deserves a separate look, but I'm leaving it out of scope. The assertion itself and its expected value stay exactly as they are.